On the birth chart compatibility screen, text-to-speech can run with its button left in the wrong state. The speak/stop button is supposed to switch to its stop icon when an utterance starts and back to its speak icon when it finishes. This should respect the male or female avatar setting. The progress callbacks currently touch the button directly, from whatever thread the speech engine uses. The icon and the speaking flag should update reliably, without touching views off the main thread.

Right now the UtteranceProgressListener's onStart and onDone do the work themselves. They read the "avatar" preference, call speakButton.setBackgroundResource with the speak or dontspeak drawable (or its _male variant), and set isSpeaking to 1 or 0. The TextToSpeech engine delivers these callbacks on a background thread, not the UI thread. Changing a view's background there is not allowed and can throw, or it can simply leave the icon stale. isSpeaking is also read by the tap handler on the main thread, so writing it from the engine thread invites races.

I'm moving each callback body, the setBackgroundResource call and the isSpeaking assignment together, into a Runnable posted with runOnUiThread. The icon choice and the flag values stay the same. I prefer this over posting to speakButton with a view post. It matches the rest of the activity-based code, and the same pattern is going into the sibling Info activities. A Handler field would add state for no gain. onError stays as it is. The updates are async, so a callback that fires after the user taps can land slightly later. That is fine because the order of posts is kept. A test should start speech and check that the button shows the dontspeak drawable and that isSpeaking is 1 on the main thread. After onDone it should show speak again with the flag at 0, for both avatar values.